When someone follows a link from the photo album web page to a different site, the album screen still hands that site the user's data: it writes values into its local storage and passes the user's type and admin details. Only pages on the album's own site should receive this data, while navigation and the loading indicator keep working as before.

In the `PhotoWebActivity` WebView client, `onPageStarted` builds a javascript string that sets local storage items such as "version". `onPageFinished` dismisses the loading dialog, reads "CommonUserType" from `SpUtils` and fills a `WebBean2` with admin set to true, probably to pass it into the page. Neither callback looks at the URL it receives. So any page the WebView reaches, including one from a link on the album, gets the same injection. The fix is to check the URL first in both callbacks.

I'll add an `isOwnPage` helper that compares the host of `loadUrl` with the host of the page URL, using `Uri.parse` and `TextUtils.equals`. It returns false when either URL is null. I compare hosts rather than full URLs because the album routes by hash and path on the same host, and all of those routes still need the data. In `onPageFinished`, the dialog dismissal stays before the early return, so the loading indicator also closes on other sites. A Robolectric test should open the album through `MenuRouter` with "a87" and fire both callbacks with a foreign URL. It should then assert that no javascript was evaluated and that the last loaded URL is still the album's.